Some names in WenkuActivity are misleading. The local holding the application object is called `poemBar`, though it is the PoemApplication instance. The helper that loads the list for the selected category is called `handle_fys_request`, and it is not clear what "fys" means. The code should read clearly and match the naming used across the other activities. Behaviour must stay exactly the same.

In WenkuActivity the result of `(PoemApplication)getApplication()` is kept in a local named `poemBar`. This happens in two places: in the method that sets the background picture and returns early when `showAd1 < 1`, and in `onResume`, which compares `pageFont` with `oldFont`, reapplies the typeface to the decor view, and updates `oldFont`. "Bar" says nothing about an application object, so I'm renaming it `poemApp` in both spots. The same rename is going through UserFeedback and the other activities, so the code stays consistent.

The private method `handle_fys_request` branches on `mCate` (0 is "by author") and builds list data from the local data set. `setList` is its only caller that I know of, and that should be checked. The "fys" prefix is unclear, so I'm calling it `handle_local_request`, which says what it does. I considered a fuller camelCase cleanup, but I'm keeping the existing snake_case style so the change stays a pure rename. Because the method is private, only the call in `setList` has to change. No logic, conditions or fields change, so the useful check is that the project compiles and the list and font-change paths behave exactly as they did before.